When particles are released from a cylindrical grid with the uniform number density radial distribution, the preview puts the outer ring at the wrong radius: at the square root of the grid radius Rc, not at Rc itself. The outermost ring should sit exactly at Rc.

In the UniformNumberDensity branch of the particle grid preview, the ring spacing dqr is computed as the square root of Rc/Ncr. Each ring i then gets dqr times the square root of i+1, so the last ring lands at sqrt(Rc/Ncr)·sqrt(Ncr), which is sqrt(Rc). For Rc = 0.25 that puts the outer ring at 0.5, double the intended radius. It only looks right when Rc is 1. The correct spacing is Rc divided by the square root of Ncr. The radii still grow as the square root of the ring index, which keeps the areas between rings equal, and the last one is exactly Rc. I am only changing the spacing formula. The loop and the UserDefined branch stay as they are. If Ncr is 0, the loop never runs, so the result of the new division is never used.

The test should pin the extent of the rings, not only the point count. I'll preview a Cylindrical grid with UniformNumberDensity and the axis set to 1 0 0. The comment in the test takes the axis as passing through (0.5, 0.5, 0.5) with Rc 0.25. The test then asserts 17 points with the last coordinate spanning 0.2500 to 0.7500. Under the old formula that span would have been 0 to 1.